Code that uses the passport API, such as the helper that looks for a single social account, needs to list device accounts through a filter, open the login screen with full login properties, and open phone binding. The public interface offers none of this, so those callers cannot be written against it.

The interface currently ends at getToken(Uid). PassportApiImpl already has a private routerLoginIntent that takes built LoginProperties, but the public entry points only build properties from legacy settings or a uid. PassportHelper.findSingleSocialAccount calls passportApi.getAccounts(socialFilter), and nothing on the interface provides that call. I am adding four methods to the interface. The first is a login-intent overload that takes LoginProperties directly. The second is the phone-binding intent, g(Context, f_2); its odd names are unclear, but that is what the implementation provides. The third is p(), which returns PassportContracts for screens started for a result. The fourth is getAccounts(AccountFilter).

getAccounts goes through the facade's method call, so it declares PassportIOException. That means findSingleSocialAccount also has to declare that exception, and its callers probably need a look. The implementation writes the filter into a Bundle with AccountFilterParam and casts the result to a list. Tests should check three things: that getAccounts returns only the accounts the filter allows, that the bind intent targets GlobalRouterActivity with the BIND road sign and EXTERNAL_EXTRA set to false, and that the LoginProperties overload routes exactly like the existing login path.